The scan-to-pick-up screen borrows its goods list adapter from the store scan activity, where the adapter is a nested class. This ties an unrelated screen to another activity's internals, so any change or removal of that activity breaks pick-up. The goods list adapter should be a standalone, shared component that both the order details and the scan-take screen can use.

Right now ScanTakeViewModel fills its recycler view by building StoreScanActivity.GoodsAdapter, passing instance and model.getStoreGoodsList(). It imports StoreScanActivity only for that nested adapter. This coupling is the problem: the view model depends on an activity class just to render a list of goods. I'd rather move the adapter into its own class under the store.me.adapter package as CommonGoodsAdapter, which the order details already use, than keep reaching into an activity's inner classes. Keeping the nested class public static, as it already is, would also "work", but it leaves the dependency in place.

The constructor should keep the same shape, a context plus the store goods list, so the call site only changes its type and import. The comment should now say the adapter is shared with order details. StoreScanActivity probably still needs updating to use the shared adapter or to drop its nested copy; other callers of the nested adapter need a search too. The layout manager setup stays as it is. A test or manual check should confirm the scan-take list still shows the same items and bindings as before, including an empty goods list.